The apps list fragment is hard to read and maintain. Its imports point at unclear packages such as d.a.a.a_2, d.c.c_2 and d.g.e_2, and its calls use one-letter method names like layoutManager.b(...) and a chain of bare .a(...) calls. Nobody can tell what each step does. The fragment should use the named RxJava, RxAndroid and RecyclerView APIs so the loading flow can be followed and changed safely. Sibling fragments need the same cleanup. Behaviour must stay exactly as it is today.

Right now onViewCreated sets the orientation through layoutManager.b(VERTICAL). The load binds api.getGroups().b(e_2.b()) to the fragment through a_2.a(this, ...) and then chains three .a(...) calls. I can only tell them apart by what they take. The first takes a lambda that hides the progress bar, shows the list and clears subscription, which makes it a per-notification side effect. The second takes removeSelf(), a list-to-list function, so it is a map. The third takes an onNext and an onError handler, so it is the subscribe. I map these to doOnEach, map and subscribe. The outer call becomes AppObservable.bindFragment, e_2.b() becomes Schedulers.io(), and c_2 becomes Func1 for removeSelf's return type. The sibling fragments are getting the same mapping, so the names stay consistent across the codebase.

The main risk is changing behaviour by picking the wrong operator. doOnEach fires on errors and completion as well as values. The progress bar is therefore still hidden and subscription still cleared when the request fails, which matches the current side effect. removeSelf keeps building a new list, so the input is untouched and an empty input gives an empty list. I also need to confirm that the RxAndroid dependency in the build provides AppObservable.bindFragment.

A test should check three things. After a successful emission the progress bar is gone, the list is visible, and the adapter holds every group except the app's own. On an error, the progress bar is hidden and Errors.onError is invoked.